In the large source set's edit handling, a recipe edit that turns out to be invisible (it prints identically to the original) is skipped without advancing past the stored edit it replaces. Later edits can then be matched against the wrong stored edit. Separately, edits on sources with errors record a position based on the normal edit page rather than the error page. Edits and their page positions should stay consistent in both cases.

When an edit is applied, the code checks whether before and after are the same class, keep the same source path, and print identically with FENCED markers. If so, it treats the change as invisible, stops the timer, and skips encoding. Before reaching that check, the code may have plucked the source's previous version from a stored edit, tracked by the `plucked` or `pluckedError` flags. The normal encoding path presumably moves `currentEdit` or `currentErrorEdit` forward once that stored edit is consumed. The invisible branch never does this, so the iterator stays on an edit that has already been used. Subsequent sources could then be compared against it, or it could be carried over twice. My fix is to advance the matching iterator in the invisible branch: `editIterator` if `plucked`, otherwise `errorEditIterator` if `pluckedError`, and set the current edit to null when the iterator is exhausted. I advance it here rather than guarding further down, which keeps each branch responsible for what it consumes.

The second issue is in constructing the `SearchEdit`. It always uses `editPage.sources().size()` as the index, even when `hasErrors` routes the source to `errorPage`, so it should take its size from the page the source actually goes into. Tests should cover three cases. First, an invisible edit on a source that was already edited, followed by other edits, checking that none are lost or duplicated. Second, the same situation on the error path. Third, the index stored for an error-page source.